When a circle image has already been loaded, reopening a screen that shows it should use the in-memory copy as its placeholder. Instead the grey background drawable appears, as if nothing were cached, so images visibly flash grey before loading again. The memory-cache check for circle images needs to recognise images that really are in the cache. Entries cached under the circle URL should be found again by that same lookup.

In ActivityNavigator, the placeholder logic builds a `StringMapRecord` from `circleUrl`. It checks whether that record is in the union of `memoryCache.strongCache.keys()` and `memoryCache.weakCache.keys()`. If it is, the record becomes `placeholderMemoryCacheKey`; if not, the code falls back to `R.drawable.image_grey_background`. When `diskCache` is set, the same record type is used for `memoryCacheKey`. The image loader's memory cache is probably keyed by Coil's `MemoryCache.Key`, so a lookup with a different class never compares equal and `contains` fails even for cached images. The record written as `memoryCacheKey` probably does not line up with what the cache holds either. `StringMapRecord` also appears under a second import path elsewhere, which suggests a parallel copy of the key type.

I could wrap or convert at the call site, but the simpler fix is to drop the parallel type and build `MemoryCache.Key(circleUrl)` in all three places, so the lookup and the stored key are the same type. The parcel creator that rebuilds these keys (kind 27, a string plus a `LinkedHashMap` of extras) has to build `MemoryCache.Key` as well, and its array factory has to return `arrayOfNulls<MemoryCache.Key>`. Other users of `StringMapRecord` still need a look. A null `circleUrl` behaves as before: `memoryCacheKey` becomes null. A test should load a circle image, rebuild the request for the same URL, and check that `placeholderMemoryCacheKey` is set rather than the grey resource. A second test should round-trip a key with extras through the parcel creator.